The player service's wake lock can stay held after playback stops. It is acquired more times than it is released, so the CPU keeps running in the background and drains the battery. A single release should fully drop it. Separately, the content-loaded state should reset along with the other per-playback state.

Right now the service creates a partial wake lock with PowerManager.newWakeLock and leaves it at the default, which is reference-counted. The comment already says so: each acquire() needs its own release(). acquireWakeLock is called at setup and probably again from other playback paths. Any path where acquire runs more often than release leaves the lock held, even after the service thinks it has let go. I could try to balance every acquire/release pair, but the service only needs on/off semantics. Calling setReferenceCounted(false) right after creation makes one release() undo any number of acquires, and I will update the comment to match. One edge case needs checking: releasing a lock that is not held. With reference counting off, I expect that to no longer throw, but I still need to confirm it.

In the reset block that clears mCurrentContentPosSec, mIsWaitingForConnection and mCurrentCompilationId, I also set mIsContentLoaded back to false. Otherwise a new session could inherit a stale loaded flag. A test should acquire the lock several times, release once, and check that isHeld() is false. It should also check that resetting the state clears mIsContentLoaded.